The logout confirmation code in TimeTableActivity uses meaningless local names such as view1, listener and listener1. Because of them, a reader cannot tell which handler belongs to the "Yes" button and which to the "No" button without tracing each setter call. The wanted outcome is clear, descriptive names across the activity screens, with no change to logout behaviour, so the dialog code is easier to read and maintain.

In TimeTableActivity, the logout icon's click handler takes a parameter called view1. Inside it, two anonymous DialogInterface.OnClickListener instances are stored in locals named listener and listener1. The first is passed to setPositiveButton("Yes", ...) and the second, which only calls dialog.cancel(), goes to setNegativeButton("No", ...). The names say nothing about their roles, so it is easy to mix them up when editing. I'll rename the parameter to view and the listeners to yesListener and noListener, so each name matches the button it is attached to. I'm keeping the separate local variables rather than inlining the anonymous classes into the setter calls. That keeps the edit purely a rename, with no restructuring. Nothing refers to these locals outside the click handler, so the edit stays inside that one method.

EventsActivity has the same problem. It has an alert11 local, and its view holder field is called issueDate even though it displays the event date. That field should become eventDate. Its view ID, tvIssueDatet, stays unchanged for now, because renaming the ID would also mean touching the layout. There is no behaviour to test. It is enough that the project compiles and that the Yes and No buttons still log out and cancel as before.